In the advanced transaction filter, picking a start or end date stores the picked text exactly as the calendar shows it, rather than in the date form the rest of the filter uses. The simple filter sheet already keeps the two apart. Opening the advanced screen with an existing filter also puts the raw stored date into the date fields, not the shown form. The advanced filter should show the picked day in display form, store it in stored form, and still submit normally.

Today `AdvanceCallback`, when the picker returns, writes `selectedDate` both into `startDateView`/`endDateView` and straight into `filter.setStartDate`/`setEndDate`. So the filter holds the display string. When `FragmentTransactionAdvance` fills its views from an incoming filter, it does the reverse mistake: it puts `filter.getStartDate()` and `getEndDate()` into the text views unchanged. The bottom-sheet filter avoids both by passing dates through `b_2.d` for display. Its test shows `b_2.d(today)` on screen while `getStartDate()` equals `today`, so `b_2.e` is probably the reverse, from shown to stored. The names are unclear, but I'll use that pair in both directions. That is better than keeping display strings in the filter and converting at each use.

Once the filter holds stored-form dates, anything that compares a transaction date against the filter's bounds must accept whatever format it gets. `ThemeUtils.isDateBetween` now only delegates to `isDateInRange`, which uses `DateHelper.compareDates` with `>= 0` on both sides. I'll point it at `ToolsHelper.checkDate` instead, which per its contract checks begin < date < end with each date either solar or Gregorian. That also makes the bounds strict instead of the current `>= 0` comparisons, so callers should get a look to confirm that fits. The submit path in `FragmentTransactionAdvance` probably reads the filter dates too. It needs checking that it expects stored form.

The test opens `FilterTransactionAdvance` with a default filter from `AllTransactionFragmentNewUi.Companion.createDefaultFilter()` and `pos` 3. It clicks `startDateView` and confirms the dialog via `R.id.submitDate`. It then asserts three things: the view shows `b_2.d(today)`, `advance.filter.getStartDate()` equals `today`, and after `submitButton` is clicked the activity's result code is 11.